The keyboard-detecting layout `a` is hard to use and read because its public members have meaningless names. The listener interface is `wtvvvrvz_2`, and its callbacks are `wtvvvrvz(int)` and `a()`. The listener field is `sttvwv`, the frame rect is `tsvtvtw`, and the tag constant is `vrtsttrtr`. Anyone wiring up a listener has to read `onMeasure` to learn which callback means "keyboard shown" and which means "hidden". Please give these members descriptive names so callers and tests read clearly. Detection behaviour must stay exactly as it is.

On every measure, `a` writes the window's visible display frame into the rect `tsvtvtw` and takes the status bar height from its top. It compares against the display height, and if the keyboard height is over 100 it reports the frame height minus the top and bottom padding through `wtvvvrvz`. Otherwise it calls `a()`, and it does so on every measure below the threshold, not only on a state change. It skips notification when there is no listener or the available height is zero, and it always calls `super.onMeasure`. The logic is fine. The trouble is that none of the names say what they hold. A callback called `a()` inside a class called `a` is especially confusing.

I plan a pure rename with no behaviour change. The interface becomes `KeyboardListener`, with `onKeyboardShown(int visibleHeight)` and `onKeyboardHidden()`. The field becomes `keyboardListener`, the rect becomes `visibleFrame`, and the constant becomes `TAG`. I keep the rect and listener fields public, since callers assign the listener directly. Adding a setter or turning the single two-method interface into two listeners would grow the scope past what is asked. I also leave the class name `a` alone, because it is referenced from elsewhere and renaming it is a larger move. The class comment and the inline comment about the rect being non-null before the first measure both mention the old names, so they need the new ones too.

All these members are public, so every user must be updated in the same pass. The test in CommonlibTest assigns `layout.sttvwv` with an anonymous `a.wtvvvrvz_2` and overrides both callbacks, so it moves to the new names. Any other implementers or readers of `vrtsttrtr` and `tsvtvtw` still need a search. The existing test, which expects "hidden" from a freshly set-up activity, should keep passing unchanged apart from the names. That confirms the threshold and callback routing did not move.